The CoNLL result-merging class, like the other CRF formatting utilities around it, builds every small string with long chains of new StringBuilder().append(...).toString(). It does this for single characters, the sentence-count message and each output line that pairs the gold char and chunk with the result POS and chunk. The chains are verbose and hard to read, and they hide what each line writes. I want these spots rewritten in plain, idiomatic Java so the code is easier to maintain, while the console output and the written file stay byte-for-byte the same.

The code has two reading loops, one over the gold file and one over the result file. They split each non-empty line on tabs and push each character of temp[0] into charArray. The first character keeps temp[1] and temp[2]. Later characters get an "A_" prefix on the POS and a chunk tag with its first "B" replaced by "I". Each character is turned into a String by appending a char to a fresh StringBuilder. After checking that the two lists are the same size, the code prints the sentence count the same way. It then writes one line per character: gold char, result POS, gold chunk and result chunk, split by spaces and ended with a newline. All of this is pure boilerplate, which is probably a habit carried through the project's formatting classes, so I'm cleaning them up together.

For a single char, String.valueOf(char) is the direct equivalent. It gives the same one-character string. For the message and the output lines, plain + concatenation is clearer, and javac compiles it to equivalent building code anyway, so nothing changes in speed or behavior. I'm not going as far as String.format or a joined writer. That would add format parsing and a risk of subtle output differences for no real gain. The point is readability with identical results.

The one edge case to watch is that the concatenation must start with a String operand or keep the same types. goldlist.size() + " sentences" promotes the int correctly. The output line starts with a String from charArray, so there is no char-arithmetic trap. I also need to keep the loop logic, the "A_" prefix and the replaceFirst call untouched. A reasonable test runs the merge on small gold and result files. It should check that the output file and the printed count match what the old code produced, including the blank line after each sentence.